The settings screen test checks that an out-of-range object code keeps the stored code while the other fields still save. It currently proves this by editing the database name, which it then has to put back by hand. It should rely on a setting the test already resets.

The test types "99999999999" into edID, which is beyond int range, and presses btnSave. It then asserts that kodObj is still "0" and that the other fields were saved. To show the other fields were saved, it puts "test2" into edDB, checks that getValpar("db") returns it, and then calls setValpar("db", "test") to restore it. Using the database name this way is fragile. If an assertion fails before the restore line runs, "db" is left as "test2", and anything later that reads that setting probably points at the wrong database.

I will use the admin password field instead. I type "adm2" into edAdm and assert that passAdmin equals "adm2". The following lines already call setValpar("passAdmin", "", s), so no separate restore is needed and the manual reset of db can go. The kodObj assertion stays the same, so the test still pins down both halves: the overflowing code is rejected and a sibling setting is still persisted.